The DPS vest armor renderer registration passes the chestplate item by wrapping it in an explicitly built `Item[]` array. This adds clutter and an import that exists only to build that array. I want the registration simplified to pass the item directly, with the same rendering behavior.

Right now the class `DPSVestArmor` registers an anonymous client extension whose `getArmorTexture` returns `armorTexture`. The item is handed over as `new Item[]{TrafficPoliceToolsModItems.DPS_VEST_CHESTPLATE.get()}`. That `Item` import is there only for this array literal. The registration method probably takes the items as a varargs parameter, so the explicit array is redundant and Java will build the array itself. I'll check that signature before relying on it.

The fix is to pass `TrafficPoliceToolsModItems.DPS_VEST_CHESTPLATE.get()` straight after the extension and drop the now-unused `Item` import. I'm not changing the texture logic or which item is registered, so only this one call site changes. A check should confirm the project compiles and that the vest still renders with its custom texture in game.